The chip rows in the lazy list get their colors from an unclear helper, `y2_2.a(composer)`, so it is hard to tell which color scheme the chip uses. The rows should take the standard Material 3 assist-chip colors, stated plainly, so the styling is readable and easy to maintain.

In `LazyItemContent`, when an item is shown as a chip, the code calls `e1_2.c` with the shared no-op click callback, a `ChipLabel` lambda, an `m_2` lambda that forwards to `onItemClick`, and a colors argument from `y2_2.a(composer)`. That helper's name says nothing about what it returns. It probably wraps the default assist-chip colors, but that still needs a look. I want the call site to say outright that these are assist-chip colors. So I will call `AssistChipDefaults.INSTANCE.assistChipColors(composer, 0)` directly and swap the import. I will not rename the wrapper in place, because the call site would still hide what it is.

The `0` is the changed-flags argument for that composable. The outer `12583350` mask stays the same, since the argument positions do not move. Other call sites that use `y2_2.a` may need the same change. A UI or screenshot test should confirm that chip rows render with the same colors as before and that tapping still reaches `onItemClick` with the right item.